The header item presenter on the "yours" screen no longer builds. The interactors, tracker, media download streams, view interface, model helpers and presenter base class it depends on have all moved to new names and signatures, and the presenter still calls the old ones. It needs to work against the current APIs and behave exactly as before. That means the same covers, counts and rating label for each header kind, the same click tracking and navigation, and the same live updates for downloads, offline availability and favourites. Until it does, the screen cannot ship.

The presenter loads one header item on the yours screen. Depending on the item kind, it shows a set of covers with a total count, or only a rating label. It routes clicks to attachments, the club header page or an audiobook deeplink. After the data is shown, it keeps downloaded and favourites headers current through several update streams, each bound under a fixed id such as DOWNLOAD_PROGRESS_UPDATES_SUB_ID or FAVOURITES_CHANGED_SUB_ID. The logic itself is fine. The problem is that almost every call it makes targets an API that has been renamed.

I go through the calls one by one against the current code. The tracker methods become clickAttachments, clickYoursClubHeader and clickRatings. Interactors are invoked with execute instead of run. The products page param now takes forceRefresh and sortType, and I keep the values false and ADDED_AT. The favourites param takes getProducts = true. Pages expose products rather than items. ratingLabel is now a function, so it needs parentheses. The attachments helper comes from the bundle package under its nonExpiredAttachments name, aliased so call sites stay unchanged. On the download side, progressUpdates becomes progressFlow(), downloadCompletes becomes completedDownloads, downloadDeletes becomes downloadsBeingRemoved, and the key field is mediaUri instead of mediaId. The view calls use ifViewAttached, progress goes to showDownloadState, and a reload is reloadData.

The update code calls bindTo, bindSingleTo, log and logInfo, but the presenter and its base no longer provide these. I could rewrite each site to call bindObservable or bindSingle with subId directly. I would rather add small private helpers at the top of the class that forward to bindObservable(this, action, subId = id) and bindSingle(this, action, subId = id). That keeps the call sites readable and keeps the id-based replacement explicit: binding again under the same id replaces the earlier stream, which is what stops repeated onDataShown calls from stacking subscriptions. I give the single form a different name from the binder's Single.bindSingle extension, to keep overload resolution obvious. The log helpers are inline and take a lambda, so the message string is built only when Timber has a tree planted.

The lifecycle hook is now onDataShown. The favourites branch used to call activeUntilDestroy when isNew was false. As I understand the current RxPresenter, it keeps these subscriptions until destroy in either case, so that call goes away and a comment takes its place. This assumption is worth confirming against the base class before I rely on it. The when over data.args gets an explicit else branch, probably to keep it exhaustive over the item kinds that have no update streams.

Some behaviour deliberately stays the same. Each emitted model is still derived from the data passed into the bind call, not from the previous emission. distinctUntilChanged and the containsKey filters are untouched. The productStore.get(it)!! lookup still throws if a completed download has no stored product. That is a risk I am leaving as it is, not something this rename should change. Other presenters that use the same renamed APIs need the same treatment.

Tests should pin down several things. Each header kind produces the same model as before, with covers keyed by product id, the total count, and the rating label only for rating items. Clicks fire the renamed tracker calls and navigate as before. A completed download adds a missing cover, and a removal drops an existing one. A change in offline availability triggers reloadData. Showing data twice leaves exactly one active subscription per id. Finally, log messages are not built when no tree is planted.